Animated GIF decoding fails with UnsupportedOperationException whenever the animated-webp decoder module is present but nobody has set AnimatedDecoder.webpDecoder by hand. Decoding should work out of the box whenever the decoder module is on the classpath. It should fail only when that module is truly absent. Apps that ship the module should not need manual wiring.

Today AnimatedDecoder.webpDecoder starts as null and stays null unless something assigns it. So every decode through the decoder made by e_2 throws UnsupportedOperationException, even when the animated-image classes are present. The test currently expects that default: it checks the throw first, then sets webpDecoder to a dummy Any() to get a real decode. I want the companion to find the decoder class once, by name, when it initialises. If Class.forName cannot find the GifImage class, it leaves the field null. Looking up by name keeps the module optional at compile time. Because the field stays a public @JvmField @Volatile var, tests can still override it.

The test then flips around. The default path should decode straight away. The source and the 7×5 GifImage size should match, and a second decode should reuse the same factory product, factory.e. Only the clone gets closed, so frame.bytes stays valid. The missing-module case is checked by saving the current value, setting webpDecoder to null, expecting the throw, and putting the saved value back in finally. That way other tests are not affected.